The native-library encoder still depends on the external Firebase encoders library for its interface, context and field descriptors. The rest of the project's encoders now use the project's own equivalents, so this one is inconsistent and keeps an external dependency alive. It should encode the same "arch", "libraryName" and "buildId" keys with the same values through the local encoder abstractions. The encoded output must not change.

Today NativeLibraryEncoder implements ObjectEncoder and declares ARCH_KEY, LIBRARY_NAME_KEY and BUILD_ID_KEY as FieldDescriptor values built with FieldDescriptor.of. In a(value, context) it casts the value to xk1, casts the context to ObjectEncoderContext, then casts the mapping to k00, and writes entry.a under ARCH_KEY. The method is already named a and already calls encoderContext.a. So the interface type, the context type and the descriptor type are the only things tying the class to the Firebase package. Sibling encoders such as NamedCodeAddressEncoder and CrashlyticsSessionEncoder use co6 for the encoder, do6 for the context and db3.c(...) for descriptors. I'll follow that same pattern rather than keep the Firebase types or add some bridging layer. That means dropping the three Firebase imports, swapping the field types to db3, changing the cast to do6 and building descriptors with db3.c.

The key strings "arch", "libraryName" and "buildId" must stay exactly the same, because the encoded output depends on them. The static initialization order and the INSTANCE singleton stay as they are. I'm assuming db3.c behaves like FieldDescriptor.of, and I still need to confirm that and check that do6.a has an overload for a String value. A test should encode a known k00 and assert that the output keys and values match what the encoder produced before.